The home dashboard has no way to show how many requests are pending and issues are open on each Seerr instance, or which streams the playback monitors are playing right now. Users want those numbers on their home screen, alongside the existing cards, without opening each instance.

Today the dashboard's Success state holds the arr instances, download queues, transfers, today's and the next seven days' releases, and the Wake-on-LAN devices. It holds nothing for Seerr or for playback monitoring, so the tab has nothing to draw for those cards. I am giving the state two more lists, both defaulting to empty: seerrInstances and playbackSessions. Seerr entries get a small per-instance holder that pairs the instance with its pending and open-issue counts. Sessions stay one flat list of PlaybackStreamSession, because the view model merges every monitor's streamSessions into one.

The defaults keep existing constructions and tests compiling. They also make "no Seerr instances" or "no monitors" mean an empty list, not a missing card state. In the view model I fold these lists in by combining onto the Success flow. The tab then needs cards for both. A test should check that counts from several Seerr instances and sessions from several monitors both appear, and that the lists are empty when no such repositories exist.